The buffer pool passes the raw number 35048 as the usage hint when it creates index and vertex buffers, with a comment explaining that it means GL_DYNAMIC_DRAW. Readers have to decode it. Replace such magic GL numbers with their named OpenGL constants so the intent reads directly. Behaviour must not change.

In BlockBufferPool, when a slot needs a buffer, mode 0 calls renderer.createIndexBuffer(65536, 35048) and any other mode calls createVertexBuffer with the same arguments. A comment is the only thing saying 35048 is GL_DYNAMIC_DRAW. The same literal shows up in other allocators and drawers, along with draw-mode numbers like 5 for GL_TRIANGLE_STRIP and usage hints like 35044 for GL_STATIC_DRAW. I want the code to name them. The javax.microedition.khronos.opengles GL11 interface already defines GL_DYNAMIC_DRAW, so I import it and use GL11.GL_DYNAMIC_DRAW. That is better than adding a local constant, because a local constant would just repeat the spec value.

I keep the mode-0 comment, minus the number decoding. The constant is a compile-time int equal to 35048, so calls to the renderer are unchanged and the size stays 65536. The sibling classes get the same treatment: GL10 for draw modes, GL11 for usage hints. No behavioural test is needed. A build that compiles and renders exactly as before is enough.